The text dialogs' alignment state is stored in fields with misleading names. In this editor and one sibling it is called scaleFactor, and in another it is called currentMode. Anyone reading the alignment tab click handlers has to work out that the number means centre, left or right. The state should have one clear, consistent name in every editor, and behaviour should stay exactly the same.

In TextGravityClickListener, owner.scaleFactor cycles through 1, 2 and 3. Each step sets textEditor's gravity to LEFT, RIGHT or CENTER and swaps the icon on textDialogImg6. Any other value matches no branch, so only the tab highlights change. Nothing here scales anything, and the inline comment has to explain that the field "holds the alignment state here". That is a sign the name is wrong. The same pattern appears in TextAlignClickListener against Pcpe_Class_57.scaleFactor, and in AlignCycleListener against Pcpe_Class_51.currentMode.

I am renaming the field to alignMode everywhere rather than adding named constants or an enum. That keeps the change a pure rename with no risk to the cycle logic or to the initial value of 1. The declarations and initialisers in Pcpe_Class_57, 59 and 51 change with it, along with the javadoc and comments that mention the old names. I still need to check the rest of the project for any other reads of scaleFactor or currentMode on these classes. A test should confirm that repeated clicks still go centre → left → right → centre, and that an out-of-range value leaves gravity untouched.